The chams renderer misses entities when the perception centre is away from the viewer's own position. Entities near the centre but far from the viewer are never found, so they never get highlighted. The entity search should cover the area around the perception centre so every entity within the radius is picked up.

Right now the query box is the viewer's bounding box inflated by max(radius, 32) plus 4. The loop then measures horizontal distance from `center`, not from the viewer. If `center` sits far from the viewer, say out at the astral position, the box and the radius circle barely overlap. Entities inside the radius drop out before the distance test ever runs. The comment even admits the box is built around the viewer and not the centre.

I could build a fresh AABB around `center` from scratch. It is simpler to move the viewer's box by center minus viewer.position() and keep the same inflation. That keeps the box's size the same as now, and its vertical extent relative to the centre the same as it now is relative to the viewer. When the centre equals the viewer's position, the offset is zero and behaviour does not change. Height stays limited only by the box, as before. I'll update the comment to match. A test should place the centre far from the viewer, put an entity within the radius of the centre, and check that it is returned.